The home tab of the shop's main screen does not work against the current home layout and tab-page class. The home fragment uses view names and tab-page calls that no longer match, and its refresh setup calls a method whose purpose is unclear. The home screen should build and behave as intended. The skeleton covers the root layout and the countdown title shows the right text. Pull-to-load-more stays off. Each tab page is built from its item, and the page selected in the pager gets its own index. The main-screen tests rely on this.

Today HomeFragment reaches into its binding for `homeTimeTitle` and `layoutHomeRoot`. It builds each tab page through `HomeTabFragment.factory.create(item)`, tells the selected page its index through `setMPosition(...)`, and turns something off on the refresh layout with a bare `c(false)`. Those names probably no longer line up with the generated binding for the home layout or with HomeTabFragment's current shape. The whole home module then fails to build, and so does everything that drives the main screen's tabs.

The fix is to speak to the home layout and the tab page in their current terms. The title over the countdown becomes `tvHomeTimeTitle`. In the branch where `endAt` is still in the future it gets `homeTimeTitleString`; otherwise it gets `homeLowPriceTitleString`, and the other visibility logic in those branches stays as is. The root used for `setSkeletonView` and returned from `showView()` becomes `rootLayout`. Both places must point at the same view so the skeleton and the content swap cleanly. For the refresh layout, I call `setEnableLoadMore(false)`. It is the named call the new My and Cart fragments also use, and it says plainly that home has no paging. I prefer that over keeping an unclear one-letter call. Tab pages come from HomeTabFragment's `newInstance(item)`, and the position goes in by assigning the `mPosition` property. Kotlin callers should use that instead of a Java-style setter or a separate factory object.

Other pieces have to agree, and I need to check them. The home layout XML must declare the ids that bind to `tvHomeTimeTitle` and `rootLayout`. HomeTabFragment must offer `newInstance` on its companion and a settable `mPosition` String. If the old factory has other callers, they need the same switch. The tab loop still only takes the first five items (`index < 5`), so `fragments` and the pager stay in step.

A test should open the main screen signed in and land on home. It should check that the skeleton goes away over the root content and that load-more is disabled. It should swipe the pager and check that the page at that position holds its position as a string. It should also cover the time block: with a future end time, the time-limit layout shows and the time image hides; with a past end time, the low-price title appears and the image shows.